In the asset management list, rows are reused. When a purchase date can't be parsed, or the measurement unit isn't one of the known codes, the row keeps the time or unit text from whatever asset it showed before. Each row should show only its own asset's data.

Right now the adapter formats getBuyTime through sdf. If parsing throws ParseException, the catch only prints the stack trace, so tv_time keeps its old text. The unit mapping sets tv_unit for "1", "2" and "3" only, so any other value, including null, leaves the previous row's unit in place. Because the holder's views are reused, stale data shows up. The same pattern appears across the other list adapters: a branch that writes nothing. Every path needs to write a value.

For the time field on parse failure, I'd rather show the raw getBuyTime string than blank it, since some text beats none. For the unit, I'll add a final else that sets an empty string, because there's no label for an unknown code. The comment in the catch also has to change to describe the new behaviour.

A test should bind a valid row and then a row whose date can't be parsed and whose unit is unknown to the same holder. It should check that tv_time shows the raw string and tv_unit is empty.